Callbacks and composable lambdas across the app return the Unit value through an opaque alias, T3.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear indirection. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In RestartCallback, the switch in the invoke method calls AccountHelpers.SearchScreen for case 5 and AccountHelpers.AddSourceScreen by default. Both branches then return T3.A_2.a. That field is typed as kotlin.Unit, as the ToggleAction local shows, so it is probably just the Unit singleton reached through a name whose purpose is unclear. The same return shows up in many other classes: Action and Callback implementations, composable lambdas implementing g4.e_2 or g4.f_2, a FlowCollector in LiveStreamLoader, and a local variable in ToggleAction. So I am replacing it at every site rather than only in this file.

I am not introducing a helper or a constant of my own. kotlin.Unit.INSTANCE is already the canonical value and is always available. If T3.A_2.a really is the same object, callers comparing identity see nothing different. Once the last reference is gone, I still need to check whether anything else uses T3.A_2 before removing it. The tests should confirm that these callbacks still return a value equal to Unit and that both branches still run their screen function before returning.